The statuses module's host tests cover the list of new statuses and publishing a status during sign-in. They do not cover the sidebar entry "Прямо сейчас". A user who opens it from the main screen should see the server's statuses in both tabs: the handpicked tab leads with the best-rated status, and the other tab leads with the newest. Tapping a status should open it on its own screen. Without a test, a regression in this section, or in the way it waits for the sidebar to close, can slip through unnoticed. Please add coverage for this whole path.

The test class currently covers the list of new statuses and a status published by a user who signs in along the way. Nothing exercises the path through the main screen's sidebar. That path is where "Прямо сейчас" lives: a ViewPager with a TabLayout and two list pages. I want a test that starts from Splash2Activity, gets to the main activity with Launcher.follow, opens that section from the drawer, and checks both tabs and a tap-through.

The blocker is the drawer. On a device, DrawerLayout slides shut over drawn frames in computeScroll and only then tells its listeners the drawer has closed. Robolectric draws no frames, so once the drawer opens it never reports closing. Sections that wait on BaseFragment.sidebarCloseObservable therefore never load. I could fake the close in the test itself, but that would couple the test to the fragment's internals. I prefer a shadow of DrawerLayout, registered in robolectric.properties, whose openDrawer, closeDrawer and closeDrawers calls go straight through to the real methods with animate set to false. Each call then ends where the slide would end and fires the same callbacks. For closeDrawers with peekingOnly I defer to the real method. Otherwise I close each drawer child individually, checked with isDrawerView. That way every test in the host benefits, not just this one.

In the test, I find the drawer's recycler by its resource name, "material_drawer_recycler_view", through getIdentifier. It comes from a library, so I can't reference it as an R field. I click whichever child's texts contain "Прямо сейчас", then idle until the pager appears. The pages are fragments. I get each page's view with pager.getAdapter().instantiateItem and look up its list.

For each tab the test checks only the first status it expects. The handpicked tab should show "СКА выглядит очень уверенно в этом сезоне." and the newest tab "Какой матч вчера! #зенит". Each check uses scrollUntilShown, guarded by the page's adapter being non-null, because the lists fill asynchronously. I put the tab's text in the assertion message so a failure says which tab broke.

Finally the test reselects the first tab and finds the row whose texts, gathered with allTexts, include the handpicked status. It clicks that row, then takes the next started intent. The test asserts that the intent targets StatusActivity, builds that activity from the intent, and checks that its window shows the same text. That covers a tap opening the status it names.